When the landing tab opens, the first refresh loads the news for the ad slider with the wrong area. The refresh runs from the fragment's resume, before the area stream has delivered the area into the view model's state. At that moment the state's area is still 0. The news request should carry the area the app has selected, so the first landing screen shows the slider content for the user's actual region and not an empty or wrong set.

Right now refreshData disposes the previous refresh and then calls refreshMoviesUseCase.load with selectedAreaId, the view model's own state value. That value is filled in later, once the area stream emits. When LandingFragment.onResume triggers refreshData as the tab opens, the value is still 0, so the news call goes out for area 0. The selected area already lives on the use case's modelAccess, which holds the app's current choice. The fix is to read it from useCase.refreshMoviesUseCase.modelAccess.selectedAreaId at call time, with a short comment saying why the state value cannot be trusted yet.

The other option is to delay the refresh until the area stream has emitted. That changes ordering in the fragment, and the first load could be skipped entirely if the stream is slow. Reading the app's own selection is simpler and keeps the resume-time refresh. Later refreshes use the same source, so they stay consistent. Whether modelAccess.selectedAreaId always agrees with SessionManager's selection still needs a look, but the test should confirm it for the default case.

The test sets up a MockWebServer that answers everything with an empty array. It points the network layer at the server through the quavodex.api.host property. It sets the remote landing config to a config with no blocks, so the refresh makes the news request and no block-event calls. It then calls refreshData directly, as onResume does, and takes requests with a timeout until it finds one whose path contains /news. It asserts that the theatreareaid query parameter equals SessionManager's selectedAreaId. Because the remote config is shared across the whole run, the test removes its key, clears the property and shuts the server down in a finally block.